A folder page's fill order (bottom row first, left to right, then upward) is written out separately in three places: finding a vacant cell, collecting the children in order, and repacking them. If one copy changes and the others do not, new items land in cells that disagree with how the page is packed. The order should be defined once, with no change in behaviour.

Today getVacantCell, getItemsInOrder and the repacking loop each turn an index i into a cell with the same formula: x is i % countX and y is countY - 1 - i / countX. That means index 0 is the bottom-left cell, and each later row sits one above the previous. The three copies agree now, but nothing ties them together. The repack step assigns lp.cellX and lp.cellY by position in the ordered list, and getVacantCell has to pick the next cell in that same sequence, so a later edit to only one copy would quietly break the packing. I am moving the formula into one small private helper that returns the cell as an int pair, and all three callers will use it. I am keeping the existing array-of-two convention rather than adding a point type, because getVacantCell already returns int[] to its callers.

Behaviour has to stay exactly the same. An empty page still yields the bottom-left cell. A full page still falls through to {-1, -1}. getItemsInOrder still skips duplicates through items.contains, which probably handles children that span several cells. The helper allocates a small array per index; that is fine for grids this size. A test should check the first vacant cell on an empty page, that after repacking each child's lp matches the i-th cell in the order, and that a full page returns {-1, -1}.